After the employee list is fetched from the server, it does not show up later when the app reads from its local cache, for example offline. The cached response should be stored where the local data source looks for it, so that previously loaded employees remain available.

In RemoteScheduleDataSource, a successful employee fetch first hands entity.getEmployees() to the callback and then writes the EmployeeListResponse into HttpCache. The key is ApiUrls.getEmployeesCacheUrl() plus the empty parameter set. The local source probably reads the entry under ApiUrls.getFollowerEmployeesUrl() with the same empty parameters. So the write and the read never meet, and the cache always misses. I'll key the write on getFollowerEmployeesUrl() so both sides agree. Renaming the reader's key instead would touch more code, and the follower URL looks like the one the request itself targets.

I keep the callback ahead of the cache write so delivery doesn't depend on caching. I also keep building the parameter set with paramsBuilder.build() so it matches the reader. I still need to check whether getEmployeesCacheUrl has other users or can go, and whether other callers key on it. A test should fetch through the remote source and then read through the local source with the same key and empty params, expecting the same employee list.